PermissionButton's content lambda types its receiver as the unclear q.p0_2 and not as Compose's RowScope, which is what a Button content slot hands over. The receiver should carry the real Compose scope type so the code is readable, consistent with the other button content lambdas, and clear about what it relies on.

PermissionButton's invoke receives its first argument as a plain Object. It casts that to q.p0_2 and null-checks it as "$this$Button". That name makes clear this is the receiver of a Button content lambda, and in Compose that receiver is RowScope. q.p0_2 is an unclear alias that tells a reader nothing. The other button content classes (CancelButtonLabel, AddButtonContent, SaveButton, OkButton and the rest) are getting the same treatment, and ReaderComposables2 moves to ColumnScope, FlowRowScope and LazyItemScope. So here I import androidx.compose.foundation.layout.RowScope and cast to it.

Keeping q.p0_2 with only a comment would leave the signature still misleading, so I prefer the real type. Nothing else in invoke changes: the composer, the changed flags and the null-check message stay as they are. If other code still passes or expects q.p0_2 where a RowScope is wanted, the cast could fail at runtime, and that still needs a look. A test should render the permission button and confirm its content composes without a ClassCastException.